The account-transfer parcel creators in our own package construct Play services' request, payload and data parcelables directly. Those constructors are package-private to Play services' account-transfer package, so the creators cannot build the objects they read. Reading these parcels back needs to work.

Today AccountTransferRequestCreator reads the fields, checks that parcel.dataPosition() equals the end offset, and then calls new zzw(...) with the set of read fields, version, account type, status, bytes, PendingIntent and DeviceMetaData. The creator lives outside com.google.android.gms.auth.api.accounttransfer, and zzw's constructor is package-private. So that call cannot reach it from here. The same holds for zzu in the payload creator and zzo in the data creator.

I could move the creators into the Play services package, but they belong with the rest of our app code. Instead I'm adding a small public accessor class inside that package, with one static factory per type, and routing all three creators through it. The overread check and its ReadException message stay exactly as they are. A Robolectric test should write a zzw, read it back with AccountTransferRequestCreator, and check that re-writing gives identical bytes. The null PendingIntent and DeviceMetaData fields should go through that round trip too.